The comments list dialog wires its like and more buttons through a one-off inline listener, while other screens are moving their taps onto one shared project-wide callback. The dialog should use the same shared path so like and more behave as before.

Today the dialog registers comment_like and comment_more as child click ids and passes a lambda that forwards the adapter, view and position to handleItemChildClick(this, ...). The app is folding scattered listener lambdas into one shared callback class that switches on a small kind number, as the ranking tabs, search filter chips, search recommendations and the deep link subscription are doing. This dialog should join them, not keep its own anonymous listener.

I do not want a new kind. The chapter comments' CommentFloatFragment already goes through kind 7, and the like/more handling is the same, so I reuse 7 and pass the dialog itself. The risk is that kind 7's branch expects a specific type. Since CommentsListDialog is open, that branch needs a look to confirm it accepts a plain dialog instance, not only the float fragment, and still reaches handleItemChildClick with the right adapter, view and position. A test should tap like and more on a row in the standalone dialog and in the chapter float view, and check that each still does what handleItemChildClick did before, on the right item.